The home screen's clickable image has a generic identifier, "imageView", so the home binding exposes it as a public field that nothing needs. Drop that public handle, and keep the image clickable: a tap should still reach the handler exactly as it does today.

The home binding currently clears the tag on `imageView`. On a full pass, when `(dirtyFlags & 0x10L) != 0`, it attaches `mCallback1` as that view's click listener, next to `imvHelpRedPocket` and the `mboundView10`/`mboundView11` listeners. The view only gets a named field because the layout gives it an id. The only things that ever touch it here are the tag reset and that listener. I want to drop the id in the layout instead of renaming it. Renaming would still leave a public field. Without the id, the binding keeps a private `mboundView2` taken from `bindings[2]`.

The tag reset and `mCallback1` wiring then move to `mboundView2`. The rest of the setup stays as it is, including `imvHelpRedPocket`, `mboundView10` and `mboundView11`. The `FragmentHomeBinding` base class probably loses its `imageView` field and constructor argument. So I still need to check whether the constructor here casts `bindings[2]` into that super call. I also need to search for any code that reads `binding.imageView`, since that would no longer compile. A test should confirm that tapping the image still triggers the handler through callback 1.